Our message classes, including Options, are built on an in-house LiteMessage/LiteBuilder layer with its own list and byte types. They should sit directly on the standard protobuf-lite runtime so they work with protobuf tooling and parsing, and need no private shim.

Options currently extends LiteMessage and implements MessageLike. Its schema field is typed as OptionSchema and set from emptyList() in the constructor. The dispatch override takes a plain int and switches on i - 1, so the case numbers depend on that offset. To move onto protobuf-lite, I make Options extend GeneratedMessageLite<Options, OptionsBuilder> and implement MessageLiteOrBuilder. The schema field becomes Internal.ProtobufList<?> and is initialised with emptyProtobufList(). The override turns into dynamicMethod taking GeneratedMessageLite.MethodToInvoke and switches on i.ordinal(). That keeps the existing case 0, case 2 and the others unchanged, provided the enum's ordinals match the old i - 1 numbering. I still need to confirm that against the runtime before relying on it.

The same swap has to happen across the set. OptionsBuilder moves to GeneratedMessageLite.Builder, Note, Metrics and Event follow, ByteBlob becomes ByteString, and ParseOptions becomes ExtensionRegistryLite. The wildcard element type on schema is loose; callers that read it probably need a look. A test should round-trip an Options instance through the default instance and the builder. It should also check that each MethodToInvoke value reaches the intended case.